The mall evaluation test reaches the mall search by firing a type-2 search link straight through LinkRouter with "racket" as the data's name. Its own comment says that no served page offers such a link. A user never gets there that way. The test should reach the search the way a user does, by tapping from the main screen to the mall home's banner and then searching for "racket". That way it checks a path people actually use.

Today MallEvaluateTest calls LinkRouter.launch with type 2 and a JSONArray holding {"name": "racket"}, then waits for MallSearchActivity. That skips the main screen, the Mall tab and the banner entirely. The comment gives the reason: the mall home's search opens a mini-program, so there seemed to be no tap path to the native search. The mall home's banner is a type-2 search link, though, with the word "ing". MallSearchLinkTest now gains a tapBanner(driver) helper that launches TabBar, taps "Mall", waits for the banner's item_image to lay out, clicks it and returns the MallSearchActivity. I reuse that helper here instead of copying its steps.

The banner's word is "ing", and "Badminton racket" probably doesn't match it; the sibling test expects it absent. So after the banner I type "racket" into R.id.search_edit and tap "Search". That replaces the keyword before I wait for "Badminton racket" and its "12 sold · 100% positive" row. With that, the LinkRouter and JSONArray imports are no longer used here and can go, while JSONObject stays imported. The test should pin down that the typed search, reached only by taps, lists the evaluated goods with the right counts. The steps after that are unchanged: opening the goods page, checking the Reviews tab, and deleting from the evaluations.